DeleteDynamicSubscriber's response handling uses meaningless parameter names, `o` in onNext and `s` in handleDeleteResponse. That makes it hard to tell what is passed around. They should say the value is the raw JSON response, matching the cleanup of the other group subscribers, with behaviour left exactly as it is.

Right now onNext(String o) forwards to handleDeleteResponse(String s). That method returns early if LifecycleUtils.isViewInvalid on the presenter's view, and otherwise parses the string with Gson against DeleteDynamicTypeToken's type before checking StatsCode == 200. The names `o` and `s` say nothing about the value being the JSON body from the server. I'm renaming both to `json`, the same name I'm giving the Praise, GroupDynamic and GroupActivity subscribers, so the family reads alike.

This is a pure rename of local parameters. The method names, signatures and override of StringObserver.onNext stay the same, so callers of handleDeleteResponse are unaffected. Because Java parameter names aren't part of the call contract, no other code should need changes. Existing tests should pass unchanged. The useful check is that a 200 response and a non-200 response (which stays silent, per the comment) still behave as before.